On the tablet, the goods entering/records details screen sends the user to the phone version of the quick checkout whenever a quick sale is involved. This happens after the screen finishes in quick mode, and after a successful unpaid-state load in both quick paths. The tablet build should stay inside its own tablet screens, so these three jumps should open the tablet quick-checkout activity instead. The goodsId, amount and detail extras must still be passed where they are today.

GoodsEnteringDetailsActivityPad is the tablet counterpart of the goods entering details screen. It still opens CheckOutQuickActivity from the activitys package in three places. The first is the isQuick branch that runs when the screen finishes. The second is the isQuick branch when payState is 0, which passes goodsId, amount from detail.getMoney(), and detail. The third is the isQ branch inside the non-enter case, which passes the same three extras. In all three, a tablet user lands on a phone layout mid-flow.

The fix is to point all three intents at CheckOutQuickPadActivity. I use the simple name with no import, which works only if the class sits in this same pad package, so I need to confirm it is there and registered in the manifest. With that, the import of the phone CheckOutQuickActivity has no remaining use in this file and can go. I leave the extras exactly as they are. The pad checkout must read the same keys ("goodsId", "amount", "detail") as the phone one, and I still need to check that. The overridePendingTransition calls and the other branches, which open GoodsDetailActivity or GoodsEnteringZXingActivity, stay as they are.

For tests, a Robolectric check that launches this activity in quick mode should confirm that the next started activity is the pad checkout class and that goodsId and amount arrive intact. A separate records-list test, using type 2, datatype 6 and isEnter false, confirms the screen still sets up and loads a sale after the import change.